The progress remote source no longer compiles against the updated API model and configuration. The consume-progress resource now identifies videos by item CRID and reports the last consume time as an ISO date with milliseconds. The old video id and last-modified fields are gone. The config and session types now expose the access token and user id through getter calls instead of properties. Resume positions should keep loading, syncing and deleting correctly with the current backend model.

Today ProgressRemoteSourceImpl passes `apiConfig.accessToken` and `apiConfig.userId` into every progressApi call: get, delete, page and put. In mapResource it builds a VideoHistoryEntity from `progress.videoId` and from `DateUtils.parseTimestamp(progress.lastModified)`. The position it reads is in seconds, so the entity gets that value times 1000. The config type now exposes `getAccessToken()` and `getUserId()`, and the same change is going through the watchlist and highlights sources. ConsumeProgressResource now carries `itemCrid` and `consumeDate` instead, so the current code breaks on every one of those references.

I'll change the four call sites to the getter form. I'll map `itemCrid` to the videoId and parse `consumeDate` with `DateUtils.parseIsoMillis`, which is the same helper the watchlist source now uses for its `added` and `modified` values, so dates are handled one way across personalization. I could keep `parseTimestamp` here, but that only works if the new date string matches what it expects, and it probably doesn't. I'll keep the seconds-to-milliseconds conversion on position, and also the `/ 1000` on the upload side in putConsumeProgress, since the API's unit hasn't changed.

The page mapping tracks a `latestUpdateTime` across items, and I still need to check that it reads the mapped entity's time rather than a removed resource field. A test should feed a ConsumeProgressResource with a known CRID, ISO consume date and position in seconds, then check that the entity's videoId, its epoch-millis update time and the position times 1000 all match.